ZipExtractorTask names its output folder variable `destinyDir`, which reads like a typo and hides what the folder is for. Give it a clear name that says it is the destination directory. Extraction should behave exactly as it does today: same folder creation, same cleanup on failure.

Right now ZipExtractorTask builds a File from destinationPath and calls it `destinyDir`. If the folder doesn't exist, it calls mkdirs and sets isNewlyCreated. If unzipping later fails, it logs the error, sets the error message id and returns FAILED. It deletes the folder through FileUtils.DeleteFolder only when isNewlyCreated is set. The logic is fine. The name "destiny" is just misleading next to destinationPath. I'm doing the same cleanup of unclear local names in FileUtils.getAvailableFile, in a GpsOnMapTest, and in OpenStreetMapsSearchResult.

I'll rename the local to `destinationDir` and update both places it is used: the existence check with mkdirs, and the DeleteFolder call in the failure branch. It is a method-local variable, so nothing outside this method should be affected. I'm leaving the odd indentation and the method name DeleteFolder alone to keep this a pure rename. No new test is needed. The existing behaviour to keep is that a failed extraction deletes only a folder this task created.